When an offline download runs out of card space, it is still counted as a success. No low-space notice appears. Instead, a full card should end the download as failed for lack of cache space and show the low-space notification. Tapping that notification should open the offline download error screen, so users learn why their content is missing.

Today RequestWorkerThread calls notifySuccess with the intercepted response first and only then calls connection.replayCache(). So by the time caching hits a full card, the request has already been reported as a success. The CacheFullException catch also logs and calls notifyResult with 10011 without telling the user anything. On top of that, HttpConnection swallows CacheFullException while writing the body. So the worker never sees it for offline-cache requests; HttpConnection will rethrow it when request.isCancelled().

My fix is to move replayCache ahead of notifySuccess, so a cache failure skips the success callback and falls into the CacheFullException branch. There I call NotifyUtils.notifyNoSpaceLow() before notifyResult. Reordering is simpler than undoing a success afterwards. A test should register a StatFs under the cache's 3 MB floor and fire the alarm. It should then expect the space-low notification and an error notification with extra_status 3, and that tapping the space-low one opens OfflineDownloadErrorActivity with a dialog showing.